The amount parser reads "10,000" as 10.0 instead of 10000, because any comma with no dot after it is taken as a decimal mark. Amounts written with comma thousands separators and no decimals come out wrong. They should parse as thousands, while "12,50" and "1.234,56" keep working.

After stripping "C$", "$" and spaces and trying a plain toDoubleOrNull, the parser treats the comma as the decimal mark whenever the last comma sits after the last dot. With no dot at all, lastIndexOf('.') is -1, so every comma wins. "10,000" becomes "10.000", which is 10.0. "1,234,567" becomes "1.234.567", which fails to parse and falls back to 0.0. Only inputs that already contain a dot, like "1,234.56", get the thousands reading.

I want to keep the comma-after-dot rule but narrow it. A comma is a decimal mark if there is also a dot before it, or if it is not followed by exactly three characters. I check that as cleaned.length minus the comma index not equal to 4. So "12,50" still gives 12.5 and "1.234,56" still gives 1234.56, while "10,000" and "1,234,567" drop their commas. A string like "0,500" is truly ambiguous and now reads as 500. That seems the better default for currency amounts. I'll update the comment to match. Tests should pin down "10,000", "1,234,567", "12,50", "1.234,56", "C$ 10,000", and that garbage input still gives 0.0.